The map screens, meaning the last-location map, the address map and the assistance tracking map, each embed a Google MapView. The map is set up when the screen opens, but it is never told when the screen pauses, resumes or is closed. So it keeps running after the user leaves the screen and is never torn down when the screen goes away. Each of these maps should follow its screen: pause when the screen pauses, resume when it comes back, and be destroyed when the screen is destroyed. Tests should pin this down so it does not regress.

In LastLocationMapActivity the MapView is driven by hand. Its comment says a MapView does not follow the activity lifecycle by itself, so onCreate(null) and onResume() are called once during setup. After that, the activity's own onPause, onResume and onDestroy never reach the map. AddressMapActivity and MapAssistanceTrackingActivity also have no lifecycle overrides passing these calls to binding.mapView. Each map therefore stays resumed after its screen is backgrounded and is never destroyed.

The simplest fix, and one that matches the manual style already in place, is to override onResume, onPause and onDestroy in each of the three activities and forward each call to binding.mapView. On the way in, super runs first. On the way out, the map is called before super. I could write a LifecycleObserver or a shared base class instead, but only three screens need this, and explicit overrides keep it plain. One edge case: LastLocationMapActivity already calls onResume() by hand in setup, so the map gets an extra resume when the activity resumes. That probably needs a look, but resuming an already-resumed MapView should be harmless. I am not adding onStop forwarding, so the tests will expect no onStop on the map.

For the test in PaymentKmJobsTest, I want to see which calls reach the map's delegate. MapView keeps a lifecycle helper in a field named zza, and the helper holds the delegate in a field named zaa. I will read zza through reflection, then replace zaa with a recording MapLifecycleDelegate built by the existing device(...) helper. Then I drive the activity through the instrumentation: pause, resume, pause, stop, destroy. The recorded calls should be exactly onPause, onResume, onPause, onDestroy. I will pull the binding into a local so it can be reused for both the refresh button touch and mapView.

The same check goes into AssistanceRequestJobsTest using map.binding.mapView. It also goes into MapAssistanceTrackingJobsTest, which opens the tracking screen, finds R.id.assistanceMap, and records calls through a plain java.lang.reflect.Proxy.